The rotate controls in the crop screen are wrong. The left button turns the image 90 degrees clockwise, and the right button flips it 180 degrees, so neither does what its direction suggests. Left should turn the image a quarter-turn counter-clockwise and right a quarter-turn clockwise. Separately, when a crop ratio is picked, the previously selected ratio label stays white, so several ratios can look selected at once. Only the chosen ratio should appear highlighted.

Each rotate click sets `rotation` to a fixed step and passes the current bitmap through `rotateBitmap`, so turns accumulate, as the comment on the left button says. Right now the left handler uses 90 and the right handler uses 180. The right button therefore never makes a quarter turn, and the left one goes in what is probably the wrong direction. I'm keeping the accumulate-per-click design and changing only the steps: -90 for left and 90 for right. The comment about 180 keeping width and height will no longer be true, so I'm dropping it. I still need to check that `rotateBitmap` handles a negative angle as counter-clockwise. It probably builds a Matrix with postRotate, which does. Four clicks either way should bring the bitmap back to its starting orientation.

In `highlightSelectedRatio`, the seven layout backgrounds are reset, but the label text colours are not. Only the selected label is turned white, so older selections stay white. I'll add a loop over all seven TextViews that sets them to the layout's unselected grey, 0xFF9E9E9E, before the chosen one is whitened. I'm using a loop rather than seven more setter calls. An unknown id now leaves every label grey, and I'm updating the javadoc to say so. A test should select one ratio and then another, and check that only the last label is white.